In the horizontal curtain's departure and return sort tabs, preselecting the currently chosen sort goes wrong when that sort is the first option. It gets treated as a reselection of an already active tab, so the normal selection handling may not run. Preselecting any option, including the first, should behave as a real selection.

Right now each sort option is added to tabDeparture and tabReturn with the one-argument addTab. In TabLayout, that form selects the first tab automatically when the layout is empty. When selectedSorting matches an option, the code keeps the index and posts a selection of that tab afterwards. If the match is index 0, the tab is already selected, so the posted select probably arrives as onTabReselected and not onTabSelected. Whatever selection handling depends on it is then skipped. If a listener is already attached, the automatic pick may also fire a spurious selection of the first option. I plan to add every tab with setSelected false, so the posted preselection is always a fresh selection. I'll do the same in both the departure and return blocks.

One edge case needs a look. When selectedSorting is null or matches nothing, no tab ends up selected any more. I need to check that the listeners and any other changed code handle a layout with no selection. A test should check two things: preselecting the first option fires onTabSelected exactly once, and preselecting a later option causes no earlier selection of tab 0.